The "follow on Facebook" settings item, like the other launcher items in settings, only works if some other code has first put a static main-activity reference into it. When that reference is missing, tapping the item crashes. The item should work on its own from whatever screen shows it.

Today LaunchFollowOnFacebook holds two static fields, mainContext and editContext. Only mainContext is used. onClick asks it for the "VLCRemote_Settings" preferences, commits the Facebook help URL under "urlToOpen", and starts web_screen from it. If nobody has set mainContext, onClick throws. A static activity reference can also outlive its activity. A Preference already has its own Context through getContext(), so I will use that for both the preferences lookup and startActivity, and drop both static fields. I will keep the commit-before-start order, because web_screen reads its page from that setting.

The sibling launchers (About, Help, Credit, Newsletter, Setup, GetFullVersion, EmailTellFriend, SelectSkipDistance) follow the same pattern, so they change together. Wherever main or EditPreferences assigned these statics also has to go. web_screen is now imported from com.garvenor.android.vlcremote_us. A test should tap the item with no prior setup and check that web_screen starts and "urlToOpen" holds the Facebook URL.